The merchants center screen's data binding still reads generic placeholder members from its view model: labelOne, labelTwo, labelThree, labelFour, title, name, avatarUrl and count. It also loads the avatar through setImageUri. The view model and the shared image adapter probably now use domain names instead, so the binding either fails to build or shows the wrong data. The screen should show the shop code, shop name, opening time, revenue, ancestral place, user name, avatar and selected tab from the real view model. It should keep updating live as those observables change, in line with the sibling info screens.

Today the binding's executeBindings pulls eight observables off the view model, one per dirty-flag branch. Each is passed to updateRegistration with a fixed id from 0 to 7, and the avatar string goes to ImageBindingAdapter.setImageUri for avatarImage. The members it reads are labelOne, labelThree, count, labelFour, title, avatarUrl, name and labelTwo. Those names match nothing the merchants center view model is likely to expose now. Judging by the sibling bindings, which are moving to account, money, nickName, openTime, price and similar names, the view model side has probably settled on domain names. So this file is the part that lags behind.

The mapping I intend follows the slots. labelOne becomes shopCode, labelThree becomes openTime, count becomes selectedTab, labelFour becomes revenue, title becomes shopName, avatarUrl becomes userAvatar, name becomes userName and labelTwo becomes ancestralPlace. Before committing to it I still need to check each of these members on the merchants center view model, including that selectedTab has the same observable type that count had. The avatar call switches to setImageUrl, with the same view, value and 0 argument. The service center binding is switching to setImageUrl too, from loadImage, so the adapter probably offers it. I need to confirm it exists and takes these arguments.

I am deliberately changing only the member reads. The local names stay as they are: viewModelTitle, viewModelAddress, viewModelPhone, viewModelName, viewModelCountry, viewModelEmail, viewModelSubtitle and count. The registration ids stay the same, and so do the dirty-flag masks and setter calls downstream. Renaming the locals, or adding alias getters on the view model to keep the old names alive, would spread the change into flag bookkeeping or leave two names for one value. The cost is that the locals and the "read viewModel.labelOne"-style comments no longer describe what they hold. That is cosmetic, and I leave it.

The null handling must stay intact. When the view model is null, each branch still registers null so the listener on the previous model's field is dropped. The avatar can also be null, and it is handed straight to the adapter. I need to check that setImageUrl copes with a null URL the way setImageUri did and does not throw.

A test should bind a populated view model and check that each view shows the right source: shop code, shop name, open time, revenue, ancestral place, user name and the selected tab state. It should then change each observable on its own and confirm only its view updates. After that it should rebind to null and then to a second model, and check that the first model's changes no longer reach the screen. Finally it should set userAvatar to null and confirm the image load runs without crashing.